The view-binding classes for the add-photo, grid-text, menu-panel and settings layouts look up each child view through a helper whose name, OooO00o_2.OooO00o, says nothing about what it does. A reader has to open it to learn whether it returns null or throws, which every binding depends on. Every binding should use the standard androidx view-binding lookup instead. The visible behaviour must stay the same: each field is filled, or binding fails and names the first missing view.

Each bind method in AddPhotoBinding works through its views in a fixed order inside a labelled block, missingId. It sets id to the next LayoutIds constant, fetches the view with OooO00o_2.OooO00o(rootView, id), casts it, and breaks out on null. Code after the block then reports only that first missing id. The whole scheme rests on the lookup returning null for an absent view rather than throwing. That is the contract I have to keep.

I am swapping the call for ViewBindings.findChildViewById(rootView, id) and replacing the import. That method returns null when nothing matches, so the null checks and the break logic stay as they are. I could instead rename the helper or call rootView.findViewById directly. But findChildViewById is the library's own lookup for this exact job, so an extra helper adds nothing. Before relying on it, I still need to confirm that the old helper really behaved the same way. As I understand it, findChildViewById returns null for a root that is not a ViewGroup and searches the children rather than the root itself. If the old helper also matched the root view, results could differ for a layout whose root carries one of these ids.

The same mechanical swap applies to GridTextBinding, MenuPanelBinding, SettingsBinding and the other bindings. The androidx viewbinding dependency must be on the build path. Once no callers remain, I should check whether OooO00o_2 can go. A test should bind a complete layout and check that every field is non-null. It should also remove one view and check that the exception names that id. Finally, it should remove two views and check that only the earlier one in lookup order is reported, for example item_grid in GridTextBinding.